When the screen is recreated, for example after a rotation, a failed reload of the tech-related list does not appear on the new screen's retry panel. The failure only goes to the first screen, which no longer exists, so the user gets no feedback and has no way to retry. Failures should reach the screen that is currently showing.

Right now getTechRelatedList stores mActivity and timeoutListener only inside the branch where techRelatedToListObservable is null, which means only on the first call. A later call after recreation gets the same LiveData, and if the list has no value it fetches again. That fetch still reports through the listener and activity from the first call, and those belong to the destroyed screen. So the retry panel never shows on the new screen.

The fix is to assign both fields on every call and keep the null check only for creating the LiveData and starting the first load. I shouldn't create a new LiveData on each call, because the cached list has to survive recreation. The doc comment needs the same update. The sibling view models (SubjectClassification, MajorResource, SoilEnhancement, TechGroup, Commodity) follow the same pattern and need the same change. A Robolectric test should point the app at a bad server, recreate MainActivity, and check that the retry panel appears on the recreated activity for each list screen.